The code that wires up the login screen's heading buttons is cluttered with leftovers that confuse readers. The four ToggleButton lookups each go through a pointless cast to Object, with a comment explaining why that cast does nothing. The focus-reset loop also allocates an int array that is never read. Tidy this up so the code states its intent plainly, with no change to behaviour. Future maintainers should not have to puzzle over no-op constructs.

In initHeadingButton, btnVistorLogin, btnVistorUpgrade, btnLogin and btnNormalRegister are each assigned from findViewById, resolved through MResource.getIdByName, cast first to Object and then to ToggleButton. The comment above them admits the Object step only widens the reference. A direct cast from the returned View to ToggleButton is a legal downcast with the same run-time check, so the detour adds nothing. I'm dropping the intermediate cast and the comment. If a layout ever hands back a view that isn't a ToggleButton, it still fails the same way it does now. Later in the file, the block that fills focusButton and then unchecks each entry creates int[] i sized to focusButton.size() and never touches it again. The comment there says as much, so I'm deleting both the array and the comment. The loop itself is unchanged.

I considered going further, such as switching to generic findViewById or collecting the four buttons differently. I'm keeping to a pure cleanup so behaviour stays identical and review stays trivial. No other code should depend on the removed local, since it was scoped to that method. There's no new logic to test. A quick check should confirm the screen still inflates, the four toggles are found, and tapping one still leaves only that button checked after the reset loop.